The passcode screens post the same view-visibility state through different helpers: some through LiveDataHelper, some through ViewVisibilityUtils. This fragment should post it the same way as its sibling passcode fragments do, so that the logic lives in one shared place and the copies cannot drift apart.

Today this fragment's bindState calls LiveDataHelper.post(8, 2131297523, liveData) from common. Sibling passcode fragments do the same work through ViewVisibilityUtils.postViewVisibility with identical arguments. That makes two helpers for one job. The rest of the work moves these calls, plus string-building and hashing helpers, into app.trade.integration.CommonUtils, and postRangePair there is the shared entry. I point this call at CommonUtils.postRangePair with the same 8, resource id 2131297523 and liveData, and I switch the import to match. I considered keeping LiveDataHelper and making the others use it, but CommonUtils is already where related helpers are being gathered.

Behaviour must not change. Before switching, I need to check that postRangePair does what LiveDataHelper.post does with these arguments. A test should confirm that bindState still posts the same value for view 2131297523 with flag 8. Once no caller uses LiveDataHelper, it can probably be removed, but other usages still need a look first.